Events with the severity "alert" are currently registered at the serious level in every resource definition. Alert should rank alongside critical, so these events should be registered at the critical level. That way alerts surface with the right urgency and match consistently across resource types.

Right now StorageResourcePoolDefinition builds ALERT_EVENT with asSerious(). The same holds in the sibling definitions: port, port group, masking view, RDF, SRDF director and port, device group, disk group and the connection definition. The critical event is built with asCritical() and the emergency event with asFatal(). One comment claims the alert goes to serious so that five events land on five distinct levels. That is the root of the problem. Alert ranks above critical, and the only level above critical is fatal, which emergency uses. So alert belongs at critical, even though it then shares that level with CRITICAL_EVENT.

The fix is to change the alert event's builder call to asCritical() in every definition, not just this one, so they stay consistent. Any remaining definitions elsewhere need a check too. I also have to rewrite the comments that say "serious", because they would otherwise contradict the code. The ids stay unchanged, so any consumer that keys on "severity_alert_event" is unaffected. A test should assert that ALERT_EVENT in each definition reports the critical level and EMERGENCY_EVENT still reports fatal.